When a Dragon Disciple's bloodline choice is changed, the character's sheet ends up wrong. Picking a standard bloodline more than once stacks the draconic specials and armor items. Switching to Sorcerer or Bloodrager leaves the earlier standard specials in place. The Sorcerer-bloodline query also does not reflect the actual choice. Re-selecting should leave exactly the features the current choice grants.

Right now the bloodline handler calls applyStandardDraconicBloodline(true) for every choice other than Sorcerer or Bloodrager. It never checks hasStandardBloodline, so re-choosing a standard bloodline adds the draconic specials and armor items again. Choosing Sorcerer or Bloodrager removes nothing, so standard specials added earlier stay. I plan to guard the add with !hasStandardBloodline. In the Sorcerer/Bloodrager branch I will call applyStandardDraconicBloodline(false) when hasStandardBloodline is set. I'm assuming that method keeps the flag in sync in both directions, and I still need to check that.

hasSorcererBloodline() returns a field that nothing visibly maintains. Rather than thread another flag through every path, I'll derive the answer from the progressing-classes map in the character manager: the map has className as a key and its entry contains "Sorcerer". I'll drop the field. Callers of hasSorcererBloodline() keep the same signature. A test should cover choosing standard, then standard again (specials appear once); standard, then Sorcerer (specials gone); and the query being true only when Sorcerer is recorded for this class.